The tab observers that swap fragments into the tabs content area call the opaque `tab.a()` and construct `BackStackRecord` directly instead of going through `FragmentManager`. That leans on library internals. They should use the public TabLayout and FragmentManager APIs so they stay readable and keep working across library updates.

Right now `onChanged` in `TabSelectionObserver` fetches the tab with `getTabAt`, then selects it through `tab.a()`, a name whose meaning is unclear. It then builds a fresh fragment for the index and wraps `activity.getSupportFragmentManager()` in a hand-made `new BackStackRecord(...)` before doing `replace(R.id.tabs_content, ...)` and `commit()`. The behaviour I want is the same: select the tab, swap in a new fragment. I just want it done through `tab.select()` and `beginTransaction()`, which return the same kind of transaction without tying us to an internal class. So the import moves from `BackStackRecord` to `FragmentTransaction`.

The null check on `tab` stays. An out-of-range index still skips selection but still replaces the content. The sibling observers for favorites, kisses and blocked users have the same pattern, with `g(...)` for `getTabAt` in all three, so they change together. Other callers probably need a look too. A test should check that each index selects the right tab and that `tabs_content` ends up holding the expected fragment type after commit.